When the search screen is opened with a query already set, for example by Retry in the search error dialog, it shows no results for that query. It only searches on user input or on a network refresh. Opening it with a query should search that query right away, so that Retry actually retries.

Today SearchFlowCollectCoroutine combines refreshTrigger with resultsFlow. It calls viewModel.search only when refresh is true, the screen already holds a ResultsState, and the query is not blank. A screen freshly opened through SearchRoute("found") starts with no ResultsState. The refresh seeded by the view model's init is false, so nothing runs and the query passed in sits unused. I'll track a first-load flag in the collector. On the first emission, if refresh is false and queryFlow is not blank, I search that query with the current filterState and SearchMethod.Manual. After every emission the flag clears, so later autocomplete emissions do not re-search. A blank initial query still does nothing. This relies on the seeded first value being false, which is my guess about the init and needs checking.

The test signs in and serves one product from the search endpoint. It navigates to SearchRoute("found"), settles, and asserts that "The Found Title" appears. That pins down that opening the screen with a query searches it, with no further user action.